The login screen talks to the country picker library and to our cart-badge and analytics helpers through unclear names: a country type called `a`, and accessors such as `c()`, `g()`, `e()`, `f()`, `D` and `E`. Nobody can tell which value is the country code, the name, the dial code or the flag without digging. This does not line up with the readable APIs the rest of the app is moving to. The login screen should use the readable picker, badge and analytics calls. Country selection, the picker callback, the badge refresh after login and login tracking must all behave as they do today.

Right now `LoginFragmentKt` keeps `countryPickerList` as a list of `com.ybs.countrypicker.a`. `toCountryItems` builds each entry through `a.d(country.code)` and skips nulls. `selectDefaultCountry` compares `getDefaultCountryCode()` with `c()`. It then feeds `g()`, `c()`, `e()` and `f()` into `setupPhoneInputWith`, whose parameters are name, code, dial code and flag. From that call order I can work out that `g()` is the name, `c()` the code, `e()` the dial code and `f()` the flag drawable. The picker dialog gets its list through `D(...)` and its selection callback through `E { name, code, dialCode, flagDrawableResID -> ... }`. Elsewhere the fragment calls `CartBadgeUpdater.update` when the user changes and `Analytics.onUserLoggedIn` after a successful login.

The problem is readability and consistency. These names say nothing, so any edit to phone input setup is guesswork. The other screens are moving to descriptive calls in the same pass. `HomeActivity` switches to `CleverTapAPI` and `updateBadge`, `ReviewFragmentKt` to `trackScreen`, and `OtpFragment` to `fetchTranslation`. If this fragment keeps calling the old names, it probably stops compiling once those helpers are renamed.

I map everything one for one. The list type becomes `com.ybs.countrypicker.Country`. Lookup goes through `Country.getCountryByISO`, and I keep the null check because unknown ISO codes can still come back. The accessors become the properties `name`, `code`, `dialCode` and `flag`, in the same order `setupPhoneInputWith` expects. The picker gets `setCountriesList` and `setListener`. The badge call becomes `updateBadge` and the login event becomes `logLogin`. I am not restructuring the loop in `selectDefaultCountry` or any of the try/catch blocks, because this is meant to be a pure renaming with no change in behaviour. That also keeps it easy to review.

The mapping is where errors can slip in. Swapping `dialCode` and `code` would still compile, since both are probably strings, and it would quietly break phone input. So I check each position against the parameter names of the listener lambda. An empty `countryPickerList` never enters the loop, so the `[0]` fallback is not reached there. The local `Country` type in `countries` and the picker's `Country` share a simple name, so I keep the picker type fully qualified to avoid a clash. I still need to check that this file's `CartBadgeUpdater` import points at wherever the renamed helper now lives. `HomeActivity` references it under a `helper.cart` package.

Tests should pin down three things. When the default country code is in the list, `setupPhoneInputWith` gets that country's name, code, dial code and flag, in that order. `toCountryItems` drops codes for which the lookup returns null. Choosing a country in the picker reaches `setupPhoneInputWith` with the same four values and leaves `countryDetected` true afterwards. A login-success test should confirm that the badge refresh and the login analytics event still fire.